After a user signs in with a TV provider in the app's login web view, the provider page's script reports the result back to the app on a background thread. The app's follow-up UI work needs to run on the main thread so that sign-in completes and the account screen updates properly.

The JavaScript interface's WebViewCallback(mvpdId, result, error, description) does its work directly on whatever thread calls it. When the page calls AndroidFunction.WebViewCallback, Android invokes it on the web view's own bridge thread, not the main thread. The body checks `"success".equalsIgnoreCase(result)` and then goes on to work that probably touches the UI and the activity. Running that off the main thread is the fault.

I'll keep WebViewCallback as the annotated entry point and make its parameters final. It will post a Runnable through a Handler on Looper.getMainLooper(), and the Runnable will call a private onWebViewCallback that holds the existing body unchanged. That keeps the JS-facing signature intact and moves all handling to the UI thread in one place, instead of wrapping each UI call separately.

A test should invoke the bridge from a separate thread, the way the provider-page helper does on its "JavaBridge" thread. After the main looper idles, it should check that the loading-subscriptions progress appears and the account screen finishes.